The session-player tests cover choice questions end to end, but nothing exercises a reading question, where the child reads a line aloud and the app sends the recording to the speech service for scoring. Today a regression anywhere in that path could go unnoticed: recording, evaluation, storing the audio, or reporting the answer. I want a test that plays a session whose first question is a reading, lets it score through a local speech service, and checks the reported answer. The report should carry the evaluation's request id and a storage key under which a real recording can be fetched.

SessionPlayerTest drives a Robolectric session question by question. The existing tests click options on QChoiceHasBoardView and QChoiceNoBoardView and then read the reports from SessionPlayer.user. Nothing covers QVoiceView yet. That view probably depends on much more of the app being set up than the choice views do: the speech SDK, a microphone, audio playback, and the uploader that stores the recording. So the first step is to bring the app to the state it is in after the splash once the privacy terms are accepted. That means calling AppInitializer.instance.initialize, with ANDROID_ID set beforehand because initialization probably reads it for a device id.

For evaluation I don't want to mock the SDK's scoring calls. Pointing HttpSettings at a loopback EvaluationServer keeps the real client code in the loop. The microphone is fed by giving ShadowAudioRecord a ToneSource at 48000 Hz, and RECORD_AUDIO is granted through the shadow application, so the recorder produces real samples. Everything else in SessionPlayer has to line up as well. TosUploader.endpoint must point at CourseRoutes.storage() so the upload reaches the test backend. ShadowMediaPlayer needs a media info provider giving every sound 300 ms, because otherwise prompt playback would probably never complete and the view would never move on to recording.

The test opens session 101, course 1, and asserts that the first question is a QVoiceView. It then waits, with up to 40 passed to runUntil, for a QChoiceHasBoardView to show up. That transition is the signal that the reading was scored and the session advanced. The evaluation server has to be stopped even when the test fails, so its stop call goes in a finally block with a 1000 ms grace period.

The test should pin down the report itself. The first entry must have questionId 1010201 and stoneVal 3. Its requestId must be non-empty, which proves the evaluation response was threaded through to the report. Its voiceUrl must start with "ops_audio/". Finally, fetching that key from the storage route with OkHttp must return more than 44 bytes, which is more than a bare WAV header, so an empty recording cannot pass. The last two assertions include report.toString() as their message so a failure shows what was actually sent.